The after-sale/refund details screen keeps stale state across reloads. Once an order shows as closed, the reason row's label stays "closure reason" and its text stays red even after a later load with a different status. A failed detail request (code other than 1) also wipes out the detail already loaded, so later actions that read the detail see null or wrong data. Separately, a tracking number made only of spaces passes the empty check and gets submitted as blank. The screen should reflect each successful load cleanly, keep the last good detail on failure, and reject whitespace-only tracking numbers.

Right now the detail callback casts the result to HttpResultBean<AfterSaleOrRefundDetailsBean> and assigns detailBean = mBean.data before looking at mBean.code. A response with code != 1 therefore overwrites the previously loaded detail with that response's data, possibly null. The refresh logic then only runs inside the code == 1 branch, so the UI still shows the old order while the backing field may be null. Anything that reads detailBean afterwards, such as button handlers, probably acts on missing data. The simple fix is to assign detailBean only when the code is 1, which keeps the last good detail on failure.

The reason row has a similar problem. In the closed-status branch the code rewrites the key TextView with tv_display_tv_closure_reason, sets the value to auditRemark, and paints it #FF492B. Nothing in the method sets either one back. If the same activity reloads and the status changes, for example after a refresh, the row keeps the closure label and red colour even though the value now holds applyReason. I could hardcode the normal label string and a normal colour in every other status branch. That duplicates layout values in Kotlin and means touching each branch. It is better to capture the layout's own initial label text and ColorStateList once in initData. Then, right after applyReason is written on each successful load, I restore both before the status branches run. The closure branch can still override them afterwards. I store the colours as a ColorStateList from textColors rather than a single int, so any state-dependent colours from the layout survive. That needs the android.content.res.ColorStateList import.

Timing matters. initData has to read the binding before any request changes these views. The capture goes right after prefs is set up and before the first detail request is triggered. Both saved values are nullable and are restored with let, so if they were never captured the restore simply does nothing.

The tracking-number check in onSubmitLogisticsClick compares the raw text to "", while submitLogistics sends the trimmed value. So input made only of spaces passes validation and goes out empty. Trimming before the emptiness check makes the two consistent, and the existing "please enter the tracking number" toast then covers that case. The comments at both spots describe the old behaviour and need rewording to match the new checks. The same goes for the comment near the red colour, which currently says nothing restores it.

Edge cases. The restore happens after the value text is set but before the status branches, so order matters: moving it after them would undo the closure styling. The REFUSE and other branches that may also change the key label still need a look to confirm they rely on this reset rather than setting their own label. A failed response now leaves detailBean untouched, which also covers the first load failing: it stays at its initial value, probably null.

Tests should cover these cases. First, a load with the closed status followed by a load with another status restores the original label and colour. Second, a code != 1 response after a successful one keeps the earlier detailBean. Third, whitespace-only tracking input shows the toast and does not call submitLogistics.